The Widget003Binding class finds each of its child views by a hard-coded integer resource ID, such as 2131363690. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift. Then the binding either fails to find its views or binds the wrong ones, and the widget breaks at runtime. The binding should look its views up by their named resource identifiers, so that it stays correct whenever the app's resources are regenerated.

Right now the bind routine in Widget003Binding assigns a literal integer to `id` before each `rootView.findViewById(id)` call. The values run in sequence from 2131363690 up to 2131363702. If a lookup returns null, the code breaks out of the `missingId` block, and the id left in `id` then probably feeds an error about the missing view. The views come out in a fixed order: the LinearLayoutCompat, two DevStatusFilterView instances, an image view and two text views, the ThemeEditText, another image view, the ConstraintLayout, the FilterCriteriaView, a third image view and two more DevStatusFilterView instances.

The problem is that these literals are frozen copies of values that aapt assigns. They hold only while the resource table stays exactly the same. Any change to layouts or ids elsewhere in the app can renumber them without any warning. The sequence is contiguous, which suggests the values follow R.id ordering. So I can map each literal to its matching `R.id` entry: wgt9v1, wgt9v2, wgt9v3, then wgt9v31 through wgt9v38, then wgt9v4 and wgt9v5. The names sort lexicographically, which is why wgt9v31 to wgt9v38 come before wgt9v4. That ordering also matches the numbers, which gives me some confidence the mapping is right. The names themselves are unclear in meaning, but they are what the layout declares, so I keep them as they are.

I could instead regenerate the whole binding through the view binding build feature. But the class may be hand-maintained in this project, so the smaller fix is to swap the literals for symbolic references and import `com.qcloud.iot.R`. Everything else stays as it is: the variable names, the order of the checks and the `break missingId` behaviour.

The remaining ids in the rest of the bind method and in the other binding classes probably have the same problem and need a look. I also still need to confirm that each `R.id` name exists in the matching layout XML. A missing name would fail at compile time, which is the desired outcome.

A useful test would inflate the widget layout and call bind, then check that each field is non-null and has the expected type. That catches a name attached to the wrong view class. A second test could remove one view from a test layout and check that binding reports that view's resource name.